The hotel location picker's airport and station tab still refers to the hotel protobuf messages through the old location under the hotelnew UI package. Those generated classes now live in the shared entity package, and the station/airport message has its own outer holder there. Until this tab points at the new location it does not build alongside the rest of the hotel code. The wanted outcome is that the tab compiles against the relocated types and behaves exactly as before. Airports and railway stations must still be listed separately, and a tap must still return the chosen place.

Today AirportFragment takes a serialized list from its arguments under "list" and casts it to a list of MoHotelServiceRes.MoStationAirport. In the view setup it splits that list into mListAirport and mListStation: a station type of 1 goes to the airport list and 2 goes to the station list. Any other type is dropped. Each list gets a CommonAdapter that shows getStationAirportName. MyOnItemClick is shared by both right-hand lists. It casts the clicked adapter's item back to MoStationAirport and copies its name and city id into a CityInfo.

The need comes from outside this file. The hotel messages have moved to cn.com.sylatro.GCTravelTools.entity.probean.hotel. The station/airport message is now nested in MoStationAirportBean rather than in MoHotelServiceRes, so every mention of MoHotelServiceRes.MoStationAirport here points at a type the rest of the code no longer builds. The sibling fragments have the same problem with the group and county messages, which now sit under MoHotelGroupBean and MoCountyBean.

I will change the type references in place. That covers the three list fields, the unchecked cast in onCreate, the loop variable, the generic argument and convert parameter of both adapters, and the cast in MyOnItemClick. I will also add the MoStationAirportBean import and move the MoHotelServiceRes import to the new package. I considered converting from the old type to the new one at the fragment boundary, but that would keep the old generated classes alive only for this screen. The other fragments are already being switched directly, so a plain type swap keeps them all consistent. The getters in use here are getStationTypeID, getStationAirportName and getCityId. They should keep the same names on the new message, which still needs a look. After the swap I should also check whether this file still uses MoHotelServiceRes at all, or whether that import becomes dead.

The fragile spot is the Bundle. The cast from getSerializable is unchecked, so the compiler cannot see a mismatch. If whoever builds the arguments still puts old-type objects under "list", the error only appears at runtime as a ClassCastException. That would happen when the loop pulls an element into the typed local variable, or later in the click cast. So the code that creates AirportFragment and fills "list" must produce MoStationAirportBean.MoStationAirport instances. That code is probably the location dialog or activity that also creates GrogshopFragment and CountyFragment, and it still needs a look. The same applies to HotelDAO, if it stores or returns station data, and to whatever parses the service response into these lists.

Behaviour must not drift. The type-1 and type-2 split stays as it is, and unknown types are still excluded from both lists. The click handler still reads from parent.getAdapter(), so the position stays correct for whichever list raised the click. A null argument list remains possible when arguments are missing, and the existing size-based code around it is untouched. The remaining parts of the fragment, such as the filter list, the address adapter and the dialog use, should need no edits, but I will confirm they do not mention the old type.

A test should build a Bundle holding a serializable list of the new MoStationAirport with mixed type IDs 1, 2 and something else. It should check that the airport list gets only type 1, the station list only type 2, and that the others appear in neither. It should also simulate a click on each list and assert that the returned CityInfo carries that item's name and city id. Finally, a build of the whole hotelnew package should confirm that no reference to the old probuf location remains.